On the order confirmation screen, typing a quantity too long for an int is not clamped to the stock, and typing any number for a sold-out item makes the field flip between limits. Either entry should simply settle on the available stock.

Today the count watcher in OrderConfimActivity parses the text with Integer.valueOf. A value like "99999999999" cannot be parsed, so the above-stock reset never runs. With stock 0, typing "2" is above stock, so the field is set to "0". That re-enters the watcher, where "0" is below 1 and becomes "1". The "1" is above stock again, so the field never settles.

I compare the bounds as a double, so an oversized number still counts as above the stock. The reset to 1 only applies while stock is above 0. I prefer this to catching the parse error, because catching it would leave the huge text in place. After each clamp I also refresh the plus and minus buttons with checkImageStatus. The shop-cart count dialog has the same watcher pattern and needs the same treatment. The test should pin three things: with stock 4, the huge entry ends at "4" and the total reads "¥ 396.00"; with stock 0, typing "2" ends at "0".